In the push-notification handler in MainActivity, the local variable names do not match the JSON fields they hold. "theme" goes into a variable called type, "noticeInfo" into one called theme, and "company" is misspelled as cpmpany. This makes the dialog code hard to follow and easy to break. The names should match their fields, and the dialog should show exactly what it shows today.

Right now the code reads the "theme" field into type and the "noticeInfo" field into theme. It then passes type to withTitle and builds the message from theme, time and cpmpany. The dialog is correct: the title is the theme and the message is noticeInfo, sendtime and company on separate lines. But anyone reading it will think the title shows the message type and the body shows the theme. The comment above the builder already describes the real mapping, so the names are what disagree with it. I'll rename each local to the JSON key it holds (theme, noticeInfo, company) and point withTitle and withMessage at the new names.

This is a rename only. The getString keys, the newline joins, the colours and the duration all stay as they are, and the JSONException handling is untouched. A test should feed a sample extra payload and check two things: the title equals the "theme" value, and the message is noticeInfo, then sendtime, then company, joined by "\n". That pins the behaviour so that no field gets swapped by accident.